The phone-bill payment flow is built on a request class called `FenteLioRequest`. The name is unclear and does not say what the class is for. It should be renamed to a descriptive name across the payment flow, so that readers understand the phone-bill path without needing to know the history. Behaviour should not change.

`BasePresenter.showSection` takes a `FenteLioRequest` and a `BillItem?`. If `dataManager.isServerMode` is false, it tells the view to show no-internet. The same type name runs through the phone-bill flow: the `PageContract` interface, `SectionObserver`, `PayBillView.showBillTransaction`, `BaseActivity`'s dispatch `when` and its `showChargeInvoice`, the `FenteLioFragment` and `FenteLioPresenter` pair, and even a comment in `BillTransactionRequest`. The name hides what the request is. It carries a phone and bill info for paying a phone bill, so I will call it `PhoneBillRequest`. I will rename the fragment and presenter the same way, so the names match.

This is a pure rename. I am not adding a type alias or a deprecated wrapper. A full rename keeps one name in use, and the compiler will flag every reference I miss, including `is` checks, `as` casts and the `this@FenteLioFragment` label. Comments that mention the old name need updating too. Any other files that construct the request, such as the presenter, still need a look. Existing tests should pass unchanged, and that is the check. A useful test would confirm that `showSection` still reports no-internet when `isServerMode` is false.